The component viewer fragment no longer compiles. The login check in the scrap handler and the product's "selected scrap" check call these as functions, but they are now exposed as properties. Fix the scrap flow so it builds again and behaves as before: logged-in users can scrap, and the HF_MAIN_M scrap tracker still fires.

In the IsScrap branch, BaseComponentFrag logs the event and then checks viewModel.settingPreference.isLogin() before it does anything else. It fires trackerManager.bzAddScrapProduct only when tracker data and product data are both present, the page identification value is "HF_MAIN_M", and productViewData.isSelectedScrap() is true. Then it calls viewModel.doScrap. The preference and the product view data now expose isLogin and isSelectedScrap as properties, so those call sites break. ProductOrderPackageDialogFragment also moves to the property form of isLogin. I'll read both as properties and change nothing else.

The condition order and the rule that the tracker fires before doScrap, never through sendTracker, stay the same. This is only a change of access syntax. Other callers of isSelectedScrap() elsewhere probably need the same edit, so I'll search for them. A test should pin down the behaviour. For a logged-in user, scrapping a selected product on HF_MAIN_M should fire the tracker and then doScrap. On any other page it should call only doScrap.